The ticker lambda in EggsBlock names its parameters building_level and buildingState, which look left over from another block and mislead readers about what they hold. They should read as the level and state being ticked. Behaviour must not change.

Right now EggsBlock's ticker method passes m_152132_ a lambda for ModEntities.EGGS_BLOCK_ENTITY. That lambda forwards to EggsBlockEntity.tick and casts the entity to EggsBlockEntity. Its first and third parameters are called building_level and buildingState. Nothing about eggs involves a "building", so the names probably came over from some other block. They also mix snake_case and camelCase. I'll rename them tickLevel and tickState so they say what they are: the level and the block state for this tick. blockPos and eggsBlockEntity already fit and can stay.

This is purely local. The lambda's parameters are only visible inside the lambda, so no caller or signature is affected, and the call order and cast stay exactly as they are. I'm doing a similar cleanup in ServerState.createFromNbt, where the variable playerState becomes state. No new test is needed. The existing behaviour is the contract: eggs block entities still tick through EggsBlockEntity.tick with the same arguments.